The search screens each build their search URLs with their own private copy of the same parameter-encoding logic, and the copies have drifted apart: one turns a missing value into the literal text "null", while the other would fail outright on one. Keyword, area, shangQuan and type should be encoded the same way everywhere, so every search screen sends the server identical queries for identical input.

Right now the search thread in SousuoActivity builds its favorable-search URL with a private encodeParam that URL-encodes String.valueOf(value) as UTF-8. A null keyword or filter therefore goes out as "null". FavorableCommonActivity has a static encodeParam that passes the value straight to URLEncoder.encode. The same null would probably throw there, and its search thread would die before it built the URL. Both fall back to the raw value if UTF-8 is somehow unsupported. Two near-copies that differ only in their null handling are exactly how this kind of inconsistency creeps in, so I'd rather keep one implementation. FavorablesActivity is the natural home, and both screens will call FavorablesActivity.encodeParam. That method still needs a look: whether it exists already or has to be written, it must be accessible from both classes and I need to know how it treats null.

Once both screens call the shared helper, the private copies and the now-unused imports of URLEncoder and UnsupportedEncodingException go away in both files. The rest of the URL building (pageNum, pageSize, zhekouType) stays as it is. The FavorableCommonActivity comment notes that area, shangQuan and type are "" when the trailing "all" entry is chosen, so an empty string must encode to empty. A test should pin down a few cases for the shared method: null, empty, Chinese text and strings with spaces or ampersands. For each, it should check that the output matches what each screen expects.